Several activities show toasts by passing a bare 0 or 1 as the duration argument of Toast.makeText. JiLiangBaogaoActivity is one of them, in its delete-image callbacks and another request's callbacks, and PMZhidingActivity, ZhankeShenqingActivity and XunJianmobanActivity do the same. Lint flags these calls, and a reader cannot tell at a glance which duration is meant. The calls should use the named Toast duration constants instead. Every message should still appear for exactly as long as it does today, and no text or behaviour should change.

In JiLiangBaogaoActivity the delete flow's success callback shows three toasts with a duration of 1. They cover the server's "message" when error is not "ok", the "删除成功" confirmation, and the JSON parse failure. Its onError passes 0. Later in the file, a request whose success handler falls back to json.getString("message") passes 0 there and in its onError. The framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Replacing the numbers with those constants changes nothing at runtime but satisfies lint, which wants a duration annotated value, and it makes the intent readable.

I map each literal to its own constant rather than making all of these toasts the same length. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. Some of these messages might deserve a different duration, but that is a UX decision, and this cleanup should not change behaviour. I could also route these calls through a shared helper, but these activities already call Toast.makeText directly. A wrapper would be a larger refactor than this lint fix needs. Message strings, the early return after the error toast, and the reload that follows a successful delete all stay as they are.

The same pattern appears in PMZhidingActivity, ZhankeShenqingActivity and XunJianmobanActivity, so I fix them together, all of which use 0 and become LENGTH_SHORT. The project probably has more bare-literal toasts, and a search for makeText with a numeric last argument would find them. There is no logic to test beyond this. The main check is that the build and lint pass. Optionally, a quick manual run of the delete path confirms the success toast still shows for the long duration.